Chat screens and link handling need to ask about conference collaboration (VCCS): whether it is available, whether a conference is live, whether a link is a conference link, and how to start or fetch an invite from a chat. This build has no conference account, so those questions have no shared answer today. They need one common place to go, and in this build that place should report collaboration as unavailable, with no live conference, no conference links, and starting or fetching doing nothing.

Controllers currently gathers the event interfaces for settings, presence, phone, im and the rest, each taken from the Controller passed to its constructor. Nothing in it covers collaboration. Callers elsewhere probably need a single handle for the conference calls. I'm adding a public final collaboration field and creating the CollaborationController right where it is declared, not pulling it from Controller the way the other fields are. It holds no state and no account, so routing it through Controller's getters would only add plumbing for an object that answers false, returns null and does nothing.

The edge cases are in the callers. parseLink returns null, so every use has to handle a null result, and no caller should assume that starting a conference from a chat or chat room did anything. The callers that use this field still need a check. A test should confirm that isCollabAvailable and isConferenceLive return false, that parseLink returns null for any URL, and that the start and fetch methods return without throwing when given a null conversation.